The guard profile image code in GuardListAdapter2 calls Glide through short, unreadable method names (.C and RequestOptions.h()). Nobody can tell from them what the chain does, and they probably don't compile against the published Glide API. The code should use Glide's real, readable API. Behaviour stays the same: a placeholder is applied, the image is cropped to a circle, and click actions are bound as now.

In onBindViewHolder, GuardListAdapter2 loads either the guard's photo or R.drawable.ic_services_profile_placeholder into profileImageView. Each chain starts with Glide.with(holder.itemView.context), then calls .C with AppUtils.getInstance().placeholderOptions, then .load, then .apply(RequestOptions.h()). Going by how the chain is used and the sibling adapters, .C takes default request options and h() is the static circle-crop helper. The readable names are setDefaultRequestOptions and RequestOptions.circleCropTransform(). I'm using those rather than a shared helper because GuardListAdapter, DailyHelpAdapter and ProfileActivity get the same one-to-one renaming, and a rename doesn't change behaviour.

Both branches need the fix. The placeholder branch has to go through Glide too, so that a pending request on a recycled view is replaced. The bindDefaultClickAction calls stay exactly as they are. I still need to check that this file's RequestOptions import points at com.bumptech.glide.request and not the odd r package. The tests should confirm that the file compiles and that both branches produce a circular image with the placeholder options applied.